The SSM start task hardcodes its KDY message ID as a string literal, and the credential variables here and in the shared base-class helper carry misspelled names ("crendtials", "racredintial"). The message ID should have a single shared definition, and the names should be spelled correctly, so the code is easier to read and maintain.

SSMStartTask.getKDYMessageID returns the literal "KDY3905I". Because it is a bare string inside the method, any other code that needs this ID has to copy it, and the copies can drift apart. I will return a named constant, KDY_MSG_ID_START, instead. It probably sits in SSMTask or a shared interface next to the other task IDs, so I still need to confirm where it is declared and that its value is still "KDY3905I". Anything that matches on that ID must keep getting the same text.

The other part is renaming. In execute, the local "crendtials" becomes "credentials". In SSMTask.convertCreds, "racredintial" becomes "credentials" too. Both are local variables, so the renames do not change behaviour: conversion still runs before any remote call, and the port is still set only when creds.port > 0. A test should assert that getKDYMessageID still returns "KDY3905I".